When a channel group from the server's channel list is passed between screens in a Parcel, it arrives without its icon, so the receiving screen cannot show it. A group should come out of a parcel with the same icon it went in with.

The server test for the channel-list request checks that the reply has groups, that the first group has channels, and that the cached TVItem holds as many groups as the reply. It never checks what survives when a Group is parcelled. The icon is probably not written in writeToParcel, or not read back in Group.CREATOR, or the two disagree on field order. So a group handed to another fragment or activity loses its icon. The fix belongs in Group's parcel code, keeping the write order and the read order the same.

I want the test to go through a real Parcel rather than comparing objects in memory. It takes the first group from the reply, writes it, calls setDataPosition(0), rebuilds it through Group.CREATOR, and asserts the icon is "img/group/1.png", the path the test server gives that group. I should still check that the other fields survive the round trip, and that a group with a null icon does not break parcelling.